A search query that matches no built-in game profile comes back as the battle royale profile, not the generic one, so unknown games get battle royale settings. Any query that no rule matches should get the "generic" profile.

Today findProfile runs its three passes in order: exact keyword, then keyword substring either way, then a tag inside the query. If none of them hits, it returns LOCAL_PROFILES.first(). The list's documented order puts "battle_royale" first and "generic" last, so every unmatched query gets battle royale settings. I will look the fallback up by id with first { it.id == "generic" }. I prefer that to last(), because it still holds if the list order changes. first with a predicate throws if no profile has that id. There is exactly one "generic" entry, which is the only one built with an empty keyword list, so the lookup should always succeed.

The object reads LOCAL_PROFILES, which is a private static field in GameProfileRepositoryKt. I am adding a private property here that calls GameProfileRepositoryKt.getLOCAL_PROFILES(). I still need to confirm that this accessor exists and is public. I will also update the KDoc to describe the fallback. A test should check that a made-up query returns the profile with id "generic", and that a real keyword such as "pubg" still resolves to "battle_royale".